The Hilt base class for SubscriptionV2Fragment refers to helper types under package names that do not match the Hilt and AndroidX libraries the project depends on. These are ComponentHolder, Casts, Checks, the ViewModelFactories helper and a ViewBinding type under view.binding. Because of this the class does not resolve against those libraries. It should refer to the real Hilt internal helpers and the AndroidX ViewBinding type, the same way the sibling fragment bases are being aligned. That lets SubscriptionV2Fragment compile, get injected and obtain its default view model factory like the other Hilt fragments.

Hilt_SubscriptionV2Fragment currently imports ViewModelFactories, Casts, Checks and ComponentHolder from injection.components packages, and ViewBinding from view.binding. It implements ComponentHolder. It calls ViewModelFactories.fragmentFactory to build the default view model factory, Casts.unsafeCast when handing itself to SubscriptionV2FragmentInjector, and Checks.checkState in onAttach. The logic itself is fine: the injected flag is set before the component call, and the attach check rejects a re-attach to a different activity. What is wrong is that these names do not line up with the Hilt runtime. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the mismatch is only in the rest of the helper references.

The fix is to point each reference at its Hilt or AndroidX counterpart. DefaultViewModelFactories.getFragmentFactory replaces the factory helper. UnsafeCasts.unsafeCast replaces the cast. Preconditions.checkState replaces the state check, and GeneratedComponentManagerHolder becomes the implemented interface. ViewBinding comes from androidx.viewbinding, which the VB type bound depends on, and it has to match whatever BaseFragment expects. That still needs a look, but BaseFragment probably uses the AndroidX type already. I am keeping every call's arguments, the error message text, and the order of flag setting and injection exactly as they are. This is meant as a pure rename with no change in behaviour.

Another option is to add small shim classes under the old package names that delegate to Hilt. That would leave duplicate, misleading APIs in the project. The sibling Hilt_FaqFragment and Hilt_LandingFragment bases are moving to the same dagger.hilt names in the same way, so matching them keeps all the fragment bases consistent. Hilt_ProfileFragment is handled differently: it switches to fully qualified dagger.hilt names and implements GeneratedComponentManager directly. I am not copying that form here. Because this class implements the holder interface, I need to check that its existing componentManager and generatedComponent methods satisfy what GeneratedComponentManagerHolder requires. Probably they do, since the class already exposes a component manager under a lock.

The edge cases stay as before. A repeated inject() does nothing once the flag is set. A retained fragment re-attached to a new activity still fails the Preconditions check with the same message. The unchecked cast still assumes the only subclass is SubscriptionV2Fragment. Nothing else in this class should need editing. Any other file that still imports the injection.components names needs to be found and switched too.

A test should build the module and attach SubscriptionV2Fragment in a Hilt test activity, then confirm that its injected fields are filled. It should check that getDefaultViewModelProviderFactory returns a factory that can create the fragment's view model. It should also check that re-attaching to a different activity raises the same IllegalStateException message as before.